When the home screen opens straight onto the To-Do tab, the tab labels are coloured wrongly: Notes looks selected and To-Do does not. Also, switching to the Notes page shows the app name as the toolbar title, not a Notes title. Both should match the active tab.

In the isCreated branch, HomeFragment hides txtLineNote, shows txtLineTodo and jumps mViewPager to item 1. The existing comment explains that the page listener is attached only further down, so this jump fires no onPageSelected callback. That means only the underline is switched here, and the toolbar for page 1 further down; the text colours of txtNotes and txtToDo keep their default state, which probably favours Notes. The fix is to set the colours by hand in the same place, using the same pattern the position 1 branch of the listener uses: txtNotes gets txt_button_not_click and txtToDo gets txt_button_click. Calling the listener logic instead would be cleaner, but it is defined later and I'd rather not reorder the setup.

In the position 0 branch of the listener, the toolbar title is set to R.string.app_name. It should be R.string.note, so it pairs with the To-Do page title. I still need to check that R.string.note exists. A test should open the fragment with isCreated true and check the tab colours. It should also swipe to Notes and check the toolbar title.